The profile screens (ProfileScreen, ProfileEditScreen and their AvatarPicker, DeviceInfoSection and UserHeaderSection sections) refer to their view models and to the shared colour and image constants by spelled-out names such as u4e2au4ebau4fe1u606fu89c6u56feu6a21u578b and top.fenvera.constants.u989cu8272u5e38u91cf. The project declares these types under their Chinese names, for example 个人信息视图模型 and 颜色常量 in top.fenvera.常量, so the references do not resolve. The screens should use the real package and class names so the module builds again and the screens still find their view models at runtime.

Today this file imports four types through spelled-out names: an image-constants object and a colour-constants object under top.fenvera.constants, and two view models under top.fenvera.u6a21u5757.u4e2au4eba.u4fe1u606f. Those names carry through the whole file. ProfileEditScreen and ProfileScreen use them for the parameter type, the resolvedViewModel local, the cast and the class literal passed to w_2.a.b(...) for l4.d_2.P. AvatarPicker, DeviceInfoSection and UserHeaderSection use them for their parameters. The colors and images locals, and every INSTANCE access, go through the spelled-out constant names. The members called on these types already have Chinese names, such as get背景颜色_0d7_KjU, get用户模型, get设备型号 and get应用图标. So the file mixes real identifiers for members with spelled-out identifiers for the types that own them.

The declared packages and classes use the Chinese identifiers. The constants live in top.fenvera.常量, not top.fenvera.constants, and the view models live in top.fenvera.模块.个人.信息 as 个人信息视图模型 and 个人信息修改视图模型. Nothing the imports name exists, so the file cannot compile. Even with some alias in place, the class literal used for ViewModel lookup must be the real class. Otherwise the store owner would hand back or build the wrong type.

I will switch every reference in this file to the real identifiers rather than add ASCII-named aliases or rename the declarations to ASCII. Java accepts Unicode identifiers, and the members are already written that way. Renaming the declarations would ripple through every caller and every get…_0d7_KjU accessor, and aliases would leave two names for one type. This is only a rename of type references. I will not touch the Compose bookkeeping: the b0 group keys, the changed | 2 dirty computation, the R(...) skip checks, the W()/r() defaults block and the bitmask arguments to z1_2.a and ProfileItem all stay exactly as they are.

The package segment needs care, because constants becomes 常量 and the class name alone is not enough. Every position a type appears in has to change together: imports, parameter types, local declarations, casts and class literals. One missed spot in ProfileEditScreen, for example, would mean the cast and the class literal disagree. The rest of each screen is unchanged: the avatar still falls back to 图片常量.INSTANCE.get应用图标() when the avatar string has length 0, and the same colours feed the camera box and the device cards.

Other files share these types, so they need the same treatment. The favourites screens and FavoritesItemLambda use the colour and image constants and the favourites view model 媒体收藏视图模型. LoginContent uses the constants plus 账号登录视图模型, 媒体信息模型 and 详情视图模型. I still need to search the whole project for any remaining spelled-out package or class segments. The package path LoginContent uses to import 详情视图模型 also needs a check against where that class is declared.

First, the module has to compile with no unresolved symbols. Beyond that, a test should confirm that ProfileScreen and ProfileEditScreen, when called without a forced view model, resolve instances of 个人信息视图模型 and 个人信息修改视图模型 from the current ViewModelStoreOwner. It should also check that the background colour still comes from 颜色常量.INSTANCE.get背景颜色_0d7_KjU(), and that UserHeaderSection shows the app icon when the user model's avatar is empty.